Both view models in the viewmodel package import the socket.io client Socket under the alias AnalyticsTracker. That name is misleading: the fields it types hold a socket connection, not an analytics tracker. Readers should see the real type directly, with no change in behavior.

Today MapViewModel and PickupViewModel both import io.socket.client.Socket as AnalyticsTracker. MapViewModel's loadJob and PickupViewModel's tracker are typed with that alias, so anyone reading either class would think they deal with an analytics tracker. Both are really nullable socket.io Socket references. The field names also hint at the wrong things, since loadJob sounds like a coroutine Job. Renaming the fields would be a bigger change, though, and could break callers, because tracker is public and loadJob is internal. So for now I'll only drop the alias and import Socket under its own name.

The change is purely at the type level. The types stay nullable, the visibility stays the same, and the default is still null, so runtime behavior doesn't change. I still need to check that nothing else in the project refers to AnalyticsTracker. A compile of the module is the real test, and the existing tests that touch these fields should still pass.